The app-start test expects the app to treat the device as online. But the reachability probe now reads its target from the app's config before the remote config loads, so under test it would reach out beyond the local machine. The test should stay hermetic and deterministic, probing only the local mock server.

The test's setup already fakes connectivity. It gives Robolectric's ConnectivityManager network capabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and it starts a mock `server`. That used to be enough. Now the app also runs a reachability probe, and that probe takes its URL from RemoteAppConfig's endpoints, read before the remote config arrives. Left alone, the probe would use whatever default that field holds, probably a real outside address. A test offline or in CI could then flip into the offline branch, or hang waiting on the network.

I could mock the probe itself. Instead I pull RemoteAppConfig from the Koin container through KoinHolderSingleton and give it an Endpoints whose DNS-resolve slot points at `server.baseUrl()` with a query resolving 127.0.0.1. Every other slot is null or 0. This keeps the real probe code running. The mock server probably needs a matching /dns/resolve response, which I still need to check. The test should then show the splash screen moving on to the guest screen with no outside traffic.